The shared static helper class that many filler routines and demo activities import from androidx.fragment.app is named `e`. Its methods are `d`, `p`, `q` and `z`, so call sites such as `e.d(44)` or `e.z(list, ...)` say nothing about what they do. Readers have to open the helper to learn that one draws a bounded random int, one builds a mutable list and one appends strings. I want the class and each of its methods to have descriptive names, and every caller updated to match. Runtime behaviour must stay exactly the same.

In RandomDemo5, every use of the shared helper is one of three calls. `e.d(n)` returns `new Random().nextInt(n)`, a value from 0 up to but not including n, and feeds the "Useless calculation" arithmetic. `e.p(...)` takes five strings and returns a fresh `ArrayList` that later gets shuffled and, in all but one method, appended to. `e.z(list, a, b, c, d)` appends four more strings in order. The helper also has `q`, which builds a one-entry `HashMap`. I don't see it used in this file, but it is part of the same class, so it should get a proper name too.

The problem is purely readability. Single letters on a class in a package that also holds real library code make every call site opaque. At least one comment elsewhere has to say "from e.z" to explain itself. I'll rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList`, `q` to `newHashMap` and `z` to `addAll`. The package stays where it is, so in each importing file the import line changes only in the class name.

The code suggests an alternative: inline the calls, writing `new Random().nextInt(...)` directly and using `Arrays.asList` for the lists. I'm not doing that. `Arrays.asList` gives a fixed-size list, and these lists are then extended both by `addAll` and by helpers such as `ListUtils.addOneAndNewRandom` and `LogHelper.addFourAndNewRandom` before the shuffle. That would fail at runtime. Inlining would also touch many more lines across many files and invite small divergences. A pure rename keeps every body identical.

Overloads need care. `p` has three overloads: String varargs, (String, String, String[]), and a generic five-argument one. `z` has a four-string overload and a (String, String[]) one. A call with five string literals currently resolves to the generic five-argument `p`, because fixed-arity matching is tried before varargs. A call with four extra strings resolves to the four-argument `z`. If I rename all overloads of a method to the same new name together, overload resolution is unchanged. If I renamed only some of them, a call could silently bind to a different body. So every `p` becomes `newArrayList` and every `z` becomes `addAll`, with no exceptions. The arithmetic around `randomInt` is left exactly as it is, so the existing comments about truncation and overflow still describe it correctly.

Beyond this file, I need to update the FillerRoutines class, the several DemoActivity classes and the helper itself. I also need to fix the explanatory comment that mentions `e.z`. Other files probably reference `e` as well, so I'll search the whole project for the import and for any fully qualified `androidx.fragment.app.e` use, including `q`, before building. Since the class has the bare name `e`, the search has to be exact on the import or qualified name rather than on the letter.

For verification, the main check is that everything compiles with no remaining reference to the old names. A small unit test on the helper should pin down the behaviour the rename must preserve. `randomInt(bound)` must always fall in the range from 0 to below `bound`. `newArrayList` with five arguments must return a mutable list holding them in order. The four-string `addAll` must append its arguments in order after the existing elements, so an eleven-entry list still results where the DemoActivity comment expects it.